In the bag fixed dialog, tapping either the cancel button or the "charge now" button crashes the app instead of just running the dialog's click handler. Both buttons should call onViewClick and return normally, so that users can dismiss the dialog or go on to charge.

The BagFixedDialog_ViewBinding constructor looks up tv_cancel and tv_charge_now with Utils.findRequiredView and attaches a click listener to each. Each listener forwards to target.onViewClick(p0). Two things break this. The constructor never assigns the target field, so target is probably still null when a click arrives and the call fails. Even if that call worked, each doClick ends with `throw null`, which throws a NullPointerException on every tap. I will set this.target = dialog at the top of the constructor and drop the throw from both listeners, so each handler only forwards the click.

The unbind path probably clears target and the stored views, and then checks for a second unbind. It needs a look to confirm it still fits once target is set. A test should bind a dialog, perform a click on each button, check that onViewClick receives that view, and check that no exception is thrown.